The same 8 KB stream-copy loop is written out separately in several places: the WebDAV upload, the zipping of log files, and saving a picture picked in chat. I want one shared copy routine so these paths behave the same and later fixes only need making once.

WebDAVServerMgr has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It reads until read returns something not greater than zero and writes each chunk. The PUT upload and the zip-entry loop for log files both use it. ChatViewController has the same loop inline, written as a for statement, when it saves a picked picture to strFile. I am adding one public static copy to VPUtils with the same buffer size and the same "> 0" stop condition. I am not copying the private helper into each class, since that keeps the duplication. Because the condition stays the same, a zero-length read still ends the copy early, exactly as it does today.

Then I delete the private helper and point both WebDAVServerMgr call sites and ChatViewController at VPUtils.copy. The try-with-resources blocks stay in the callers, because the helper does not close either stream. That matters for the ZipOutputStream, which has to remain open for closeEntry. Other private copy loops in the project probably exist and still need a look. A unit test should check that VPUtils.copy moves every byte of an input larger than 8192 bytes, handles an empty input, and leaves the output stream open.